The business details screen gives a business account's administrator no way to open the account-details editor, so correcting something like the company name is not possible from there. Under the business-account editing feature, the details should offer an "edit account details" row. Tapping it should open the editor for that account, and a saved change, such as a new company name, should then show on the business details.

Today BusinessDetailsContent builds its RallyList rows and ends with the email row from emailListItem. Nothing in the row list leads to editing. The list model can already describe navigation and info rows, but it has no plain action row: an icon plus action text shown in a status colour. So I am adding that row type and its RallyListItemRow mapping to a clickable standard row. I am also appending the edit row after the email row, only when isRedesignEnabled is set. That flag probably corresponds to the business-editing feature preference, but I still need to confirm how it is wired. The icon comes from LocalRallyIcons, so that needs a new import. The header comment also has to stop listing the edit-details part among the pieces that live elsewhere.

The editing callback in PaymentCallbacks is onDurationChanged, and its name is unclear for this purpose. I call it with the account id rather than inventing a second callback. I read details.accountId once, when the rows are built, and capture it in the click. The click then uses the id the rows were built from. If details change, recomposition rebuilds the rows with the new id. A UI test should sign in, set feature_account_business_editing_enabled, open the business tab and tap the edit row. It should then change the company name field from "Lund AB" to "Lund Bygg AB", submit, and check that the details page shows the new name as non-editable text.